Several setters in AppSession have parameter names that contradict what they hold. setDriverPaused takes a flag named isActive, setOrderCallback a callback named filter, setTariffPolygons a list named widgets, and setDiagCodes a list named tours. Anyone reading or calling these methods is misled. The names should match the data, with no change in behaviour.

Each of these AppSession methods checks ensureBackgroundService() and then hands its argument unchanged to the backgroundService setter of the same kind. The forwarding is correct, but the parameter names describe the wrong thing. The worst case is setDriverPaused: a boolean called isActive reads as the opposite of "paused", so a caller could pass the inverted value. I rename that flag to paused and keep the call to setTracking(driver, paused) as is. Whether setTracking itself reads its boolean as "paused" is something I still need to check, but here I only rename. The others become callback, polygons and diagCodes.

I am renaming the parameters rather than the methods, because method names would ripple out to every caller, and the method names are already accurate. Java parameter names are not part of the signature, so callers need no changes and nothing else in the project has to move. No new test is needed. Existing tests, if any, should keep passing, and compiling confirms that each renamed parameter is still passed through.